When a member who is already registered on another phone logs in on a new device, the log-in flow should ask whether to re-register and, on OK, register this device and open the dashboard. That path has no test today, so a regression could slip through unnoticed.

The class already tests a member registered on another phone, but only through the device check that unregisters. Nothing drives the log-in itself into the re-register prompt. I want a test that stubs the ConfirmVCode call through Webcall.jSoapCall so that it returns a different device identity ("another-phone") with sRReg set to "1". The test then walks through the screens: enter the mobile number, tick the privacy checkbox, tap btnReg, then NEXT. It delivers the SMS containing code 3131, taps btnNext, and waits for the "Want to Re-Register" text.

After tapping OK, the test checks that the dashboard opens, that the title is "DashboardActivity", and that the usrmst helper gives "831@4550". That value is the member ID and SamajID from the stub, which shows the device was registered to the right member and community. Setting up the stub inline seems better than reusing the existing login helper, because that helper probably does not expose the re-register response.